Two import tests build a multi-sheet .xlsx temp file inline with identical POI loops. These are the member-import test for refused sheets and the data-adjust import test that spreads rows over two sheets. Each carries its own copy of the workbook-writing boilerplate and its own POI imports. Every new multi-sheet import test would copy it again. The tests should state only the sheet contents and get a ready file back, with the same sheet naming and cell values they produce today. That keeps them short and keeps any later fix to the building in one place.

Right now aLaterSheetCannotHangMembersUnderAMemberOfARefusedSheet creates a temp file with the prefix "members". It opens an XSSFWorkbook and a FileOutputStream in try-with-resources. For each entry of a three-dimensional String array it creates a sheet named "members" plus its index, writes one row per array row and one text cell per column, then writes the book out. DataAdjustImportTest does exactly the same with the prefix "adj" and the sheet stem "data". The only differences are the name and the contents, so the loop belongs in a shared helper.

BaseData already holds static test helpers such as text(), so I'll add a static workbook(String sheetName, String[][]... sheets) there. It throws IOException and returns the temp File. The temp-file prefix and the sheet-name stem are one parameter, though DataAdjustImportTest uses "adj" for the prefix and "data" for the sheets. Varargs over String[][] lets callers pass each sheet as its own array literal instead of nesting a third level, which reads better. Writing the file stays on the helper's side. Deleting it stays with the caller, as it does now with file.delete() after the step.

The member test then drops the java.io.FileOutputStream import and the three XSSF imports, and BaseData picks them up. The member test keeps File and IOException, since it still holds the File and declares the exception. Behaviour must not change: the sheets still come out as members0 and members1, and all cells as strings. The existing tests will show whether anything changed. In the member test that means E031 is still not accepted under E03 from the refused sheet.